AccessCode repeats the literal 128 for its maximum access code length, both in the setter's size check and in the fallback buffer used when the array is null or empty. The limit should be defined once and used everywhere, so the places that depend on it cannot drift apart.

Today the setter drops any array longer than 128 bytes without signalling, leaving the old array and length as they were. The indexed accessor replaces a null or empty array with a new 128-byte buffer and sets accessCodeLength to 128. These three uses of the literal mean the same thing, the maximum length, but nothing ties them together. Someone changing one could easily miss the others. I'll use a single named constant, ACCESSCODE_MAX_LENGTH, and have all three places refer to it. A named constant fits better than a private helper because other files are changing too and probably want to refer to the same limit.

The behaviour must not change. The setter keeps its strict greater-than test, so exactly 128 bytes is still accepted. The fallback buffer keeps the same size, and the index bounds check still runs against accessCodeLength. Tests should pin three things. An array of 128 bytes is stored. One of 129 bytes leaves the previous state untouched. A null or empty array yields a 128-length buffer whose index range ends at 127.